String helpers are spread across several overlapping classes, so the same operations (suffix removal, joining, appending a number) are called through different names in different places. Callers should use one consistent set of helpers, and the share links this action builds must stay exactly the same.

When someone shares an article, this action builds a link from the reader's locale. For English it calls TextHelpers.appendNumber with the English base and the index. Otherwise it calls StringHelpers.removeSuffix on a base with no trailing slash, so the base is unchanged, and then adds "/d/" and the index. The problem is not the output. It is that TextHelpers and StringHelpers overlap with StringUtils, which the search code already uses for contains and similar checks. I am moving every caller to the shared helpers, not keeping thin aliases, so that only one set remains. Here that means StringUtils.removeSuffix and HashCombiner.format. HashCombiner is an unclear name for a string formatter, but the other call sites use it for concatenation too.

The risk is a quiet change in behaviour. I still need to check that HashCombiner.format appends the number exactly as appendNumber did, with no separator and no locale-specific digits. I also need to check that StringUtils.removeSuffix removes only a real trailing "/". The same renames run through the search, note validation and reader coroutine code, including the ResultUtils switch. Tests should pin both branches: index 42 gives the English base followed by 42, and for other locales gives the base followed by "/d/42".